The tests cover only the always-forwarding page of the contract call settings. Conditional forwarding (when busy, unreachable or not answered) has no test. We want one that opens the call settings the way the contract screen does, moves the busy forwarding from the mailbox to a number and saves it. It should then check that the store keeps the change and that the overview shows the number.

Right now the number-check test has a static helper, forwardAlwaysTo. It builds the intent with the line's forwardings from forwardings(), sets up ContractCallSettingsActivity through Robolectric, and waits until data_layout is visible. Only after that does it click redirect_always and fill in the number. The first half, opening the screen and waiting for the overview, is exactly what a conditional-forwarding test needs. The always-specific clicks are not. Copying the intent and wait logic into a new test class would let the two drift apart.

So I'll split the open-and-wait part into its own static helper that returns the activity. forwardAlwaysTo will call it first and then do the always-page steps as before, so its behaviour stays the same. The new conditional test can static-import this helper and forwardings() and start from the same overview. That test needs to pin down several things: the seeded state (busy and not-answered forwarding to the mailbox, unreachable off), that save stays disabled until something changes, and that leaving with unsaved changes brings up the save dialog. After saving, the store should keep the other two conditions as they were, and the overview should show the number.